When the clear-card-number listener pushes the stored value to observers, it forces the map entry through an unchecked cast to a mutable flow. The update should go through a properly typed lookup, so the compiler checks it and the unchecked-cast warning goes away.

Right now ClearCardNumberClickListener reads the value for the key from LocalStorage.preferences according to its type. It then takes LocalStorage.flows[key], casts it to MutableStateFlow<Any?>? and sets its value. The cast is unchecked, so the compiler cannot confirm the entry is really a mutable flow of that type. That is also the only reason this file imports MutableStateFlow. LoginSMSFragment already writes through LocalStorage.liveValues[...]?.value without a cast, so the direct form is the pattern to follow.

I want to assign through LocalStorage.flows[key]?.value directly. This only compiles if the declaration of LocalStorage.flows exposes MutableStateFlow<Any?> values, so I still need to check that declaration and tighten it if needed. I don't want to keep a local cast. With the cast gone, the MutableStateFlow import is unused and I drop it. If no flow is registered for the key, the null check still makes the assignment a no-op. A test should confirm that a collector on the key's flow receives the value after the click, and that a key with no flow causes no error.